The ThemeTab tests, like other Robolectric tests in the suite, can pick up shared preferences left behind by an earlier test. Since the app keeps preferences under the same hidden "" key, results depend on test order. Each test should start and end with empty preferences, so results stay the same whatever the order.

ThemeTabTest currently sets up a MockWebServer dispatcher in setUp and, in tearDown, clears the base-URL system property and shuts the server down. It never touches SPUtils. The app stores its preference values under the hidden "" key. Other tests, like SettingsActivityTest, MineTabTest and GrantVipActTest, probably write login or VIP state there. So when a test runs after one of them, it can see stale values and behave differently, depending on which test ran first.

The fix is to call SPUtils.getInstance().clear() at both ends of the test. In setUp it goes first, before the dispatcher is installed, so the test starts clean. In tearDown it also goes first, so nothing leaks to the next test. I'm making the same change across the sibling test classes instead of relying on only one side to clean up, because a class that doesn't reset would still pollute the next one. Nothing needs a new assertion here. The existing ThemeTab tests should keep passing when run in any order.